The essay analysis screen still calls the video player's old manager and listener names, which other screens no longer use, so it falls out of step with the shared player. Bring it onto the current API. Also, swiping between questions stops the previous question's video outright. It should only pause it, which still keeps several audio tracks from overlapping.

Today the screen reaches the shared video views through `VipVideoView.VipVideoManager`. It uses `getCurrentView()` in `onBackPressed`, where a first back press pauses a playing video. It uses `getViewAt(oldIndex)` in the slide listener, which stops the video of the page being left. It calls `release()` in `onDestroy`. The report activity and the analysis panel now go through `VipVideoView.PlayerRegistry` and the renamed `Listener` callbacks. So this activity has to follow: `getCurrent()`, `get(oldIndex)` and `clear()`. The question page's slide callback is probably now `onQuestionChanged`, and I still need to check that in `EssayBaseQuestionPage.QuestionSlideListener`.

In the slide handler I use `pause()` rather than `stop()`. The comment there only asks that two videos never sound at once, and a pause does that while the old view keeps its state. The `oldIndex != newIndex` guard and the null check stay as they are. I should confirm that `clear()` frees the views as fully as `release()` did. A test should check three things: swiping from a page with a playing video leaves that view paused, not playing; back press pauses first and exits second; and after destroy the registry returns null for the current view.